Two places build a form POST on an HttpURLConnection by hand: HttpRequest.sendPost and SimpleHttpsClient. Each sets the method, enables output, sets the Content-Type, writes the body, and then reads the response. The copies can drift apart, and any fix to how a POST is sent has to be made twice. I want one shared way to send a POST and read its reply, used by both callers, with no change in behaviour.

Right now sendPost sets POST, setDoOutput(true) and a fixed form-urlencoded Content-Type, writes the UTF-8 body, and hands off to readResponse. SimpleHttpsClient repeats the same steps with its own Content-Type, which carries a charset parameter. It also encodes the body in its own charset and only reuses readResponse. I'll fold the request setup and the write into that helper and rename it post. It will take the connection, the content type, the body as bytes and the response charset. Taking a configured connection rather than a URL leaves room for SimpleHttpsClient to set its connect and read timeouts before calling it. Taking bytes lets each caller keep its own encoding.

SimpleHttpsClient then drops its OutputStream import and calls HttpRequest.post. It still reads getResponseCode afterwards, which should return the status post already got. A test module probably also stops needing StandardCharsets. The helper still returns "" when the error stream is null and picks the stream by the existing < 400 check. A test should check the method, the Content-Type and the bytes written to a stub connection, plus the error-body path.